The map activities look up layouts, views, strings, drawables, attributes and menus through a scattered set of hand-kept holder classes under the res package. These should come from the standard generated R class, so resource references stay in sync with the XML and are easier to maintain.

Right now OnlineBusMap imports res.LayoutIds and res.ViewIds. It inflates its layout with LayoutIds.onlineBusMap, and it finds the toolbar and the map fragment with ViewIds.toolbar and ViewIds.map. The sibling activities do the same through StringIds, DrawableIds, AttrResources and MenuIds. Every name is camelCase and is probably mapped by hand onto the snake_case resource names. That layer adds nothing, and it can drift from the real resources. I'm replacing those imports with app.R and pointing each reference at the matching generated name. Here that means R.layout.online_bus_map, R.id.toolbar and R.id.map.

The mapping is mechanical, but each target name has to exist in the XML, and the app.R package needs checking against the build config. In PublicBike, RouteMap and RouteMapHW the ids are compared in listeners and in onOptionsItemSelected, so their ids must match what the layouts and menus declare. Once nothing imports the res holder classes any more, they probably become dead and can go. A build catches any mismatched names. A quick launch of each map screen confirms the layouts and fragments still resolve.